Uploading a multi-player room picture from the room settings screen should work on the current API layer. The upload call's result is awaited with a coroutine helper that probably no longer fits what the upload call now returns. The upload should finish, show the success toast, and report errors as before.

In RoomSettingViewModel the picture upload runs inside launchWithException. It calls ApiService.uploadRoomPicture with the room id and a File from the path, suspends on it with kotlinx.coroutines.rx2.await, and then shows R.string.upload_success. The rx2 await extension works with single-value sources such as Single or Completable. The other view models and the fragment are all moving to the rx2 awaitFirst, so I infer the ApiService calls now return an Observable, and await no longer fits. I still want to check the exact return type of uploadRoomPicture.

The fix is to switch the import and the call to rx2's awaitFirst. That uses the same extension as the other call sites, and I avoid the reactive-streams variant the fragment is dropping. One edge case: if the stream completes without emitting, awaitFirst throws instead of returning. That error goes to launchWithException, and no toast is shown. A test should check that one emission leads to the success toast, and that an error or an empty completion leads to no toast.